With scan diagnostics on, the report files values under the wrong headings. The largest text size lands in a "pending count" slot, the correction rejections overwrite the line scores, and the per-line scores go somewhere else. Each value should appear under its own name so the report can be trusted.

In `classifySpatial`, the diagnostics block writes `maxTextSize` into `ScanDiagStore.pendingCount`. It then replaces `ScanDiagStore.lineScores` with the rejection strings and appends `DiagLineScore` entries to `lineScoreDetails`. The scanner resets `maxTextSize`, `lineScores` and `rejections` as separate fields before each scan, so the classifier should write to those same fields. `pendingCount` belongs with the lock-estimate title and has no place in scan diagnostics. Rather than add more aliases, I point each write at its matching field. Rejections become an `ArrayList`, like the scanner's reset. Line scores get appended to `lineScores`, which then holds only `DiagLineScore` values and no longer mixes in strings.

Other code has to match. `ZoneRejection` is built with `rejectedZone`, since the string map reads `it.rejectedZone`. `parseLabel` needs `List<ZoneRejection>` so that `ocrText` resolves. The suppression, parsed-result and scan-record names need aligning too. A test should run a diagnostic scan with one rejection and check that `maxTextSize`, `rejections` and `lineScores` each hold the expected value.